The crash-report sender and related reporting code carry redundant statements: a JSON array that gets created twice, a digest variable set to null and then immediately assigned, and similar leftovers elsewhere. Please tidy these so the code reads plainly, with reports parsed, hashed and sent exactly as before.

When the request body holds a single JSON object rather than an array, the parsing method builds a fresh JsonArray and adds the parsed object to it. I believe requestBodyArray already starts as an empty JsonArray where it is declared, which would make that second construction pure noise. I need to confirm this before dropping it: if the declaration were null, the add would fail on a single-object body. The ANR branch declares md as null and assigns MessageDigest.getInstance("MD5") on the next line, so those two lines can become one declaration. Elsewhere I also drop a redundant Long.valueOf around a timestamp and inline the repeated lookups of the startup DAO through getStore().

Behaviour should not change. A test should pin down three parsing cases: a body that is an array, a body that is a single object and comes back as a one-element array, and an empty body that comes back as an empty array rather than null. A second test should check that ANR hashes are still built from the MD5 hex string taken from index 24 and differ between two calls, since each is seeded with a random UUID.